If the user leaves the invite centre while a leaderboard, reward list or invite submission request is still in flight, the answer can arrive after the fragment has detached. The late callback should be ignored quietly instead of touching the gone activity and crashing the game.

In FriendListFragment, the callbacks passed to fService.getRewardList and getLeaderBoard run whenever the command finishes. They call getActivity() right away, to build a message string through FBControls or, probably further on, to update the UI. Once the fragment is detached, getActivity() returns null, and those calls probably fail. The same pattern appears in FriendListHKFragment and in the InviteFragment invite-submission callback, so all of them need the same fix.

I considered cancelling the requests in onDestroy. But the command API may not offer cancellation, so the simplest reliable fix is to return early at the top of each cmdCallBack when getActivity() is null. I put the check first, before the existing handling of a null command, so nothing else runs. A test should click the button, then pause, stop and destroy the activity, then deliver the pending answers, and check that nothing throws, for both the default and zh-rHK locales.